The debug logging in SelectCountObjXpopup, and in other scanner screens, goes through a utility class named yiekEMngjaHLFBLMQqC9 and its method CHPciHBy0jJ9gnMQMn9n. Nobody can tell from these calls what they do. Each call should use a plainly named debug-log call so readers and grep can find logging, with the same output as before.

Right now SelectCountObjXpopup imports com.blankj.utilcode.util.yiekEMngjaHLFBLMQqC9 and calls CHPciHBy0jJ9gnMQMn9n with a tag, "0000" and selectIndex. This happens just before the check on selectIndex != -1 that posts the tab switch. The call is only a debug trace. The unclear name hides that it is logging, so it could be mistaken for something with side effects. The blankj utilcode library has LogUtils.d, which takes varargs. It is the readable form, so I switch the import and the call to it. I keep the arguments unchanged and do not move the call relative to the delayed tab switch.

The same pattern appears in IdentifyFragment, DocumentSelectActivity, RetainCancelPayXPopup, the result and error logging consumers, and other screens. All of them move to LogUtils.d, some through a fully qualified name. I still need to check that no caller is left that needs the old import, so the build compiles. No behaviour should change. A build check and a quick look at the log output for the popup are enough.